The stat settings holder refers to its null-check and equality helpers and to its user-id provider type through short, unclear names (`h_2.f`, `h_2.b`, `c20.a_2`). That makes the class hard to read and hard to call from the rest of the codebase. Other classes, such as the popup actions and request models, are moving to the standard Kotlin runtime types. This class should do the same: its constructor, getter and comparisons should use the standard Kotlin function and intrinsics types. The goal is to keep the five-field equality, the null checks on parameters and the string output unchanged.

Today `SuperappStatConfig` imports `d20.h_2` and uses it in two ways. It calls `h_2.f` on `sakVersion`, `packageName`, `deviceId` and `userIdProvider` in the constructor, passing each parameter's name. It calls `h_2.b` for each reference field in `equals`. The provider field, its constructor parameter, its getter and the local copy in `toString` are all typed `c20.a_2<Long>`. In the popup actions that change alongside this class, `c20.a_2` is implemented through a single no-argument method `y()` that returns a unit value. Those actions are becoming `Function0` implementations with `invoke()`. The provider type here therefore has to become `kotlin.jvm.functions.Function0<Long>`. Otherwise callers that build a provider the new way would no longer match the constructor.

I will replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using the same argument names as before. I prefer this over hand-written `Objects.equals` or explicit null throws. The rest of the project is converging on the standard runtime calls, so the same idiom should read the same everywhere. It also keeps the failure message for a null argument tied to the parameter name, as it is now.

The behaviour should stay as it is. `appId` is a primitive, so it is still compared with `!=` and gets no null check; I will update the constructor comment so it names the new helper. `areEqual` is null-tolerant, but all the fields compared here are already checked for null at construction. `userIdProvider` takes part in equality. A provider that does not override `equals` (an ordinary lambda, probably) compares by identity, so two configs with separate but identical lambdas remain unequal, as before. `hashCode` and the rest of `toString` need no textual change as far as I can tell, but I still need to look at them. Every call site that builds a `SuperappStatConfig` or reads `getUserIdProvider()` also needs a look, to confirm it passes or consumes a `Function0<Long>`.

A test should check four things. First, constructing with a null `sakVersion`, `packageName`, `deviceId` or `userIdProvider` fails, and the message names that parameter. Second, two configs sharing the same provider instance and equal field values are equal. Third, changing any one of the five fields breaks equality. Fourth, `toString` still begins with "SuperappStatConfig(sakVersion=" followed by the value.